The brace-matching regex in DnsResolver is stored in a static field named `p1`, and that name says nothing about what it matches. Anyone reading the host-parsing code has to go find the declaration to learn what it does. Rename the field so its purpose shows at every use, with no change in behaviour.

The class holds two static Pattern fields, both assigned in a static block that comes before their declarations. One of them, `ip`, has a descriptive name: it matches a dotted quad with an optional port of at least two digits. The other is `p1`. It compiles `.*\{(.*)\}.*` case-insensitively and captures whatever sits between braces. It is used in the host-parsing method, where it is matched against the whole trimmed input before the input is split on ":". The comment there already calls it "the brace pattern", so naming the field `bracePattern` makes the code agree with the comment.

This is a pure rename, so the regex, its flags and the order of evaluation all stay exactly as they are. The field is private, which means only the static initializer and the one matcher call inside this class refer to it. No other files need changes. Any existing parsing tests should pass unchanged, and a case such as a host containing "{...}" would confirm the capture still works.